The GPS-disabled dialog is used from several screens: the main fragment, the address edit/add screen and the location screen. Each one launches its activities and matches the results with the bare numbers 202 (system location settings) and 303 (pick an address on the location screen). These magic numbers are repeated across files and only explained by a comment in one spot, so they can drift apart. The request codes should be defined once, next to the shared dialog, and every caller should use that single definition.

Today the GPS dialog callbacks in MainFragment start the location-settings intent with request code 202 and the LocationActivity intent (with "isFailure" set) with 303. onActivityResult then checks those same literals: 303 together with LOCATION_REQUESTCODE for a RESULT_OK address result, and 202 for the return from system settings, which sets the label back to "locationing" and resets lastRequestTime. The other screens copy the same literals. Nothing is broken now, but the codes are a protocol shared between the dialog and its callers. If one copy changes and another does not, results are dropped without any error.

Since GPSDialogUtil already owns the dialog, I'll add two constants there, GOTOGPS and GOTOLOCATION. They have to be compile-time constants, because AddressEditOrAdd uses one as a switch case label. I'll keep the numeric values at 202 and 303 so behaviour stays the same. I also need to check they don't collide with LOCATION_REQUESTCODE or SEARCH_REQUESTCODE, because MainFragment tests its codes in an if/else chain and a duplicate would be caught by the wrong branch. The "303 is the request code…" comment can stay or be reworded. Tests should confirm that an address result coming back under GOTOLOCATION still updates locationInfo, and that returning from settings under GOTOGPS still restarts locating.